Proposed actions passed to MainContentViewModel.proposeAction are bare byte numbers such as 9, 6 or 10. The same codes are spread across several fragments, which makes their meaning hard to follow and mismatches easy to introduce. Each action should have a readable name that every sender and handler uses.

In AuthFragment, navigating to nav_pro calls proposeAction((byte) 9) before going to the home tab. The handler in MainContentFragment reads that 9 as the pro upsell, but the only link between the two is a comment that lists the codes. The browser menu sends 6, MainFragment sends 10 and 11, and BrowserFragment, BrowserFragmentBase0 and HomeFragment each match their own literals. I'm gathering these codes into a ProposedAction holder in the foreground package, with named byte constants such as SHOW_PROTOUR, BROWSER_TOGGLEDESKTOP and SHOW_ADDRESSBAR.

I'm keeping them as Byte constants rather than an enum. That way proposeAction and handleProposedAction(action: Byte) keep their signatures, every handler's equality check and `when` branch keeps working, and Java callers like AuthFragment still get a plain byte. No one value matters more than the rest: SHOW_PROTOUR, like every constant, has to keep its old number (9 here), or the pro navigation quietly stops showing the tour. A test should pin each constant to its old number so that senders and handlers stay in agreement.